Several Robolectric test classes each carry their own copies of the same helpers: reading a view's visible text, logging in and logging out, finding the AbDialogUtil dialog list, reading a private field, and sending form posts. These copies drift apart and bloat the tests. The shared test base should own them once so every test uses the same behaviour.

In StartApp, print walks the activity's decor view with a private collect method. For every visible TextView with non-empty text it appends that text in brackets, and it recurses into ViewGroups. AppTestBase already has a protected text(View) that does almost the same job: it appends visible child texts and returns an empty string for views that are not visible. Keeping two walkers means two notions of "visible text". So print should just call text(activity.getWindow().getDecorView()). That lets me drop collect and the View and TextView imports. ViewGroup is still imported, and I will leave it alone for now.

The same cleanup covers the other test classes. login and logout move into AppTestBase, and the @After logout now also clears storeid. Lookups by text(Activity, id) and text(View, id), dialogList, and a reflective field helper move there as well. The duplicates then go from HomePageJobsTest and LoginJobsTest.

The printed format may differ a little, for example in brackets or spacing. That only affects debug output, not assertions. StartApp's existing runs should still pass, and its printed screens should still list the visible labels.